On a contact, tapping the "add message" interaction action jumps straight into composing an e-mail. E-mail is only one way to message a contact. Users should first get a send-message menu, with e-mail as its first entry, so they can pick how to reach the contact.

Right now InteractionActionHandler maps each InteractionActionEvents case onto a UiEvent pushed into view.uiEvents. AddMessage is wired to UiEvent.SendEmailClicked, so the handler commits to e-mail before the user has made any choice. The fix is to send a new UiEvent.SendMessageMenuClicked instead. Whatever consumes uiEvents then opens a menu, and the menu's first entry sends an e-mail. I want to keep the handler a thin mapper and leave the menu logic downstream. I don't want to branch inside the handler or pass extra state along, because every other case here is a one-line mapping too.

Adding the new UiEvent case means any exhaustive `when` over UiEvent has to handle it. I still need to find those places, probably in the presenter or reducer that opens the menu. The e-mail entry in the menu should probably still end up producing SendEmailClicked so the existing e-mail flow stays in use. A handler test should check that AddMessage emits SendMessageMenuClicked and not SendEmailClicked. Alongside that, there should be a test that choosing the menu's e-mail entry still starts e-mail.